A device agent's saved states are stored as a Base64 string built from Java serialization. The persisted form should use the project's own stream encoding for frozen data instead of java.util.Base64, so device states are written and read back consistently with how other frozen state is handled. Restoring them must keep working.

Right now the states Hashtable is written through an ObjectOutputStream onto a ByteArrayOutputStream. The bytes are Base64-encoded with java.util.Base64 and stored with freeze under statesKey(). On load, defrostString returns that string, it is Base64-decoded, and the result is read back with readObject. I want both directions to go through util's CrystalOutputStream and CrystalInputStream instead. The ObjectOutputStream then wraps a CrystalOutputStream around the byte buffer, and I freeze b.toString(). On read, the ObjectInputStream wraps a CrystalInputStream around the string's bytes.

The two sides must stay symmetric. toString() and getBytes() both use the platform default charset, so I'm relying on the crystal streams producing output that survives that round trip unchanged. That probably means plain ASCII, which I should confirm in util. States already frozen in the old Base64 form probably won't read back after this, and I should check whether any persisted data has to be migrated. A test should freeze a Hashtable of states and defrost it into an equal table, including non-ASCII keys or values.